In ChurnCommand, the array of parsed node ids is called `otherId`. That name suggests a single id belonging to some other node, but it holds every target node the command acts on. Renaming it makes the loop easier to read and keeps the name consistent with InitCommand, which has the same problem.

ChurnCommand calls `server.parseNodeIds` on the first argument and stores the result in `otherId`. If that is null, it prints "Illegal Arguments!!" and returns false. Otherwise, unless the channel is non-numeric, it loops over each id. Missing managers get a "not found" message and are skipped. Each found manager is sent a `LevelEntry(0)` and a `Quad` for the channel, and the command prints a "churn ..." line. The name `otherId` is singular and hints at a peer node, yet this is the full list of nodes being acted on. The logic is fine; only the name misleads.

I'm going with a plain rename to `ids`. It is local and mechanical. Every use of the array has to change: the null check, the loop bound, the `nodes.get` lookup and both printed messages. I'm keeping the output text and behaviour identical. InitCommand gets the same rename so the two commands read alike. No new test is needed, but existing tests of the command output should still pass unchanged.